The tenant screening calls that build endpoint URLs from a base URL plus a path (accept/decline application, create renter, pay and generate report) use a string-joining helper under a misleading name. They should use its general-purpose name while producing exactly the same request URLs.

Right now both listener branches build their endpoint by passing a fresh StringBuilder, review.apiBaseUrl and a literal path such as "/transUnionAcceptDeclineApplication" or "/transUnionCreateRenter" to BooleanFormatter.appendPath. The path literals already carry their leading slash, so the helper probably just concatenates its arguments rather than doing any real path joining. That makes the "path" name misleading. I am moving the call sites to BooleanFormatter.appendAll, which describes a plain append of every argument. I am not adding separator handling here, because that would change the URLs for any base URL that ends in a slash.

The same call also appears in the payment flow's handleUserLogin for "/transUnionPayAndGenerateReport", so that caller changes too. I still need to search the project for any remaining appendPath callers before the old name goes away. I also need to confirm that appendAll accepts the same StringBuilder-plus-varargs shape and returns the built string. A test should check that each endpoint URL is exactly the base URL followed by the literal path, including a base URL with a trailing slash. It should also check that nothing is built when validateIdToken returns false.